Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the bitmap optimizer method "getOpimizedBitmap", a local "rectgle", the image value object's "heigth" field and getter, and others in MainActivity and the web view ("mLginWebView", "filer", "eventNofity", "fantasteenLogouSuccess"). Correct the spellings everywhere without changing behavior.

UtilBitmap has misspellings in two places. getManualHeight uses a local Rect named "rectgle" and passes it to getWindowVisibleDisplayFrame. It then reads its top to compute manualHeight as the display height minus that top minus 60. The public getOpimizedBitmap(path, orientation) is also called internally when a photo is compressed before saving. Renaming the local is purely cosmetic. Renaming the public method changes a signature, so every caller has to follow. The internal call in the save path is one. Other classes that call it probably exist too and still need a look, or the build breaks. The same rule covers the sibling cleanups. VO_sav_image's getHeigth becomes getHeight, so MainActivity's JSON building has to use the new name. The "base64Height" key stays the same because it is part of what the web side reads.

I'm keeping the layout resource id lginWebView unchanged. Renaming it would touch XML and widen the change, so only the Java field becomes mLoginWebView. I'm not adding a deprecated alias for the old method, because nothing outside the app should depend on it. A successful compile is the main check. Photo upload output, meaning size, width, height and image, should stay identical.